On a line's details screen the view model is told a tab was chosen even when the user has not chosen one. This happens when the screen opens on the first tab (the plan tab), and again whenever the tab list is delivered anew. The result is loads nobody asked for, and they may repeat. The view model should hear about a tab only when the user taps it. The plan tab stays the default and shows its content without that call.

Right now ProductDetailsTabs remembers a selected index keyed on the tabs list and derives `tab` from it. A LaunchedEffect keyed on `tab` then calls viewModel.onTabSelected. The effect runs on first composition for index 0, which is the plan tab. Because `selected` is remembered on `tabs`, any new tabs list from state resets the index to 0 and produces a new `tab` value, so the effect fires again. That state-driven path is the cause. The plan tab shows balance or spend and expiry from what the screen already has, so telling the view model about it at open is probably wasted work. It may also trigger a reload that emits state, which rebuilds the tabs and restarts the effect.

I will drop the effect and call onTabSelected from each Tab's onClick, next to the index update. A tap is the only user intent, so this ties the call to that. I keep the comment about the view model loading the devices and top-up history there, drop the now unused LaunchedEffect import, and note in the KDoc that the plan tab is the first. One edge case: tapping the already-selected tab now calls onTabSelected again. I need to check that the view model tolerates a repeat call. A test should pin down that opening the screen makes no onTabSelected call, that a new tabs list makes none either, and that tapping a tab makes exactly one call with that tab's item.